Some names in the scene and map code say the wrong thing, and that keeps tripping up anyone who reads it. TileMap's field mapHeight actually holds the column count, and the code needs comments to warn about this wherever a row is multiplied by it. Level.loadMap does not load a map: it gives the player a sprite. Level.refresh places quest markers on the actors. Each of these should have a name that matches what it does, so save loading, script commands and collision code can be read correctly. Behaviour must not change.

In RpgGame, save loading reads a UTF string into a local called mapName and passes it to owner.level.loadMap. Command 106 also calls level.loadMap with its argument. Level's own doc comment says loadMap gives the player the sprite of that name and creates the player on the first call. So the save string is really a player sprite name, and the local is wrong along with the method. The tile-change command builds its cell as row * map.mapHeight + col for all three layers. TileMap.loadMap fills mapHeight from the column count the file stores first, so the arithmetic is correct and only the name misleads. The scene-load path calls level.refresh(), whose doc says it puts quest markers on the actors of the scene just loaded.

I rename rather than swap in new logic. The index formula already works, and rewriting it as a column-major lookup would break every tile and collision access. TileMap's field becomes mapCols, Level's methods become setPlayerSprite and applyQuestMarkers, and the save local becomes playerSprite. The comments that explained the mapHeight mismatch in TileMap, TileMover and Actor can shrink to "multiplied by the column count". The comment in the tile-change command should name mapCols too. mapHeight is public, so I still need to check that no other caller in the project uses it or the old method names before I rename.

Nothing here should change at runtime. A test should confirm that a save still loads with the same player sprite and position. It should also confirm that command 106 still swaps the sprite, and that tile edits and collision checks on a non-square map hit the same cells as before.